The league summary row still calls the old user/session helper class for onboarding state, and it still reaches the game configuration through the old application component accessor. The project is moving these to a new helper and a single feature-manager entry point. This row needs to follow suit so it stays consistent with the sibling league view holders and the join handler. Its behaviour must not change, including the rule that hides "add team" once the joined count reaches the configured maximum.

Right now `LeagueSummaryViewHolder` creates its own `AppFacade` in the constructor and keeps it in the `onboarding` field. When it decides whether to offer adding another team, it reads `GameConfig` via `DreamApplication.getInstance().getComponent().getConfigStore()`. The neighbouring classes are being moved over to the same replacements. `LeagueChildrenViewHolder`, `LeagueJoinHandler`, `LeaderboardRepository`, `PromotionDialog` and `AppPromotion` all swap `AppFacade` for `ActivityCallbacks`. The children holder also reads its config through `getFeatureManager()`. If this holder keeps the old types, it becomes the odd one out. Passing its `onboarding` object into `LeagueJoinHandler` would probably no longer type-check either, since that constructor now expects `ActivityCallbacks`. That call site still needs a check.

The edit is a straight substitution: the import, the field type, the constructor instantiation, and the config lookup, which becomes `getFeatureManager().getConfigStore().getGameConfig()`. I'm not reworking the holder to take the helper by injection. That is a bigger refactor, and `LeaderboardRepository` and `PromotionDialog` also just construct it directly. The limit check stays exactly as it is: `size() >= config.getMaxTeamsAllowed()` still hides addTeam once the count reaches the limit. I should make sure `getFeatureManager()` really exposes `getConfigStore()`. A test should fix the boundary: with the count one below the maximum, add team is visible, and at the maximum it is hidden.